The in-service screen, where a driver works an accepted order, has no test coverage. Nothing checks that it shows the customer's masked phone and destination, puts the driver's position and the destination on the map, or opens turn-by-turn guidance. Nothing covers calling the customer and replaying a call recording, changing the destination through address search (including an address that cannot be found), marking arrival, or closing the order. Two refusals also go unchecked: arriving at an order the customer cancelled, and closing an order whose fees were already sent. A regression in any of these would go unnoticed.

The serving tests cover the fees, details, complaint, goods and report screens, and a static `popup()` helper already reads the latest showing PopupWindow. Nothing drives `InServiceActivity` itself, or the `SearchActivity` it opens for a new destination. I want tests that start the screen against the fake `TestServer` and follow each action through to the server state and the next screen.

Every test needs a loaded order, so a shared starter calls `Robolectric.setupActivity` and then waits until `customerPhone` is filled in. That field is probably only set when the order detail response arrives, which makes it a sensible readiness signal. Arrival and closing both raise a confirm dialog, so a second small helper waits for `confirmDialog` to show and presses its OK button.

The map test needs the most setup. External storage has to report mounted, and the GPS provider needs an enabled state and a last known fix; the screen probably depends on both before it will place the driver. The map object gives no public way to count what has been drawn, so I read its private `overlays` list by reflection and wait for two entries, presumably the driver and the destination. That ties the test to an internal field name. I still prefer it to reshaping the activity just so the map can be inspected. I also advance the main looper by several seconds first, because location updates are probably posted with a delay. Navigation is then checked end to end: the started intent targets `BNavigatorActivity`, and building that activity shows "导航中：" followed by the destination.

For calling, I check the waiting screen's extras and the `caller` recorded in the server's `calls` list. Playback needs `ShadowMediaPlayer` to know the recording URL in advance, otherwise setting its data source fails. The test therefore registers media info for the server's recording path, opens the record popup, taps the first row, waits for `isDialSent`, and compares the player's data source.

Search relies on Android's geocoder. I add a Geocoder shadow that reports the service as present and answers the listener-based `getFromLocationName` with a single fixed coordinate. That keeps the result deterministic, and I apply it only to the one test that expects a hit. The returned result has to travel back into the activity, so `receiveResult` passes it to the in-service screen. That screen should then show the new address and coordinates. The not-found test runs without that shadow. It submits a short input first, which I expect the screen to reject, then an unknown address. It waits for "抱歉，未找到结果", confirms the screen stays open, and checks that the back button returns result code 6.

The refusal paths are where regressions hide. If the server marks the order status "3" before arrival, the screen should show the "订单已被用户取消" popup, finish when it is dismissed, and leave `is_arrive` at "0". If the status is "6", closing should toast "取消失败" and keep the screen open. On the success paths, arrival should finish with code 2, open `OrderMoneySend` and set `is_arrive` to "1". Closing should toast "取消成功", start `ComplaintActivity` with the order id, and leave the status at "4". Waits use `TestServer.waitFor` throughout, because the network callbacks come back asynchronously.